The view lookups in the alert dialog screen, and in several dialogs and list adapters, still wrap every `findViewById` result in an explicit cast to `ImageButton`, `CustomButton`, `LinearLayout` and similar. The lookup already returns the type the variable or field expects, so these casts are redundant. They add noise to long binding blocks and trigger redundant-cast warnings that bury the useful ones. Please remove the unnecessary casts wherever the result is assigned straight to a typed variable or field. What each screen binds and how it behaves must not change.

The binding block in `AlertDialogActivity` looks up about a dozen views: the icon and text buttons for the primary, snooze and share rows, the close button and close icon, and later `alertBackgroundLayout`. Each lookup goes through `findViewById` with a hand-written cast, and each result is assigned straight to a local of exactly the cast type, with `setOnClickListener(this)` then called on each button. Because the lookup is generic over its return type, probably `<T extends View> T` given the compile SDK, the assignment target already fixes the type. The casts therefore do nothing except produce redundant-cast warnings.

I'm dropping the casts and leaving everything else alone: the same ids, the same local names, the same listener wiring and the same order. That order matters, because a comment right after this block says later logic must run before the visibility code that reads `primaryButtonType` and the snooze type. For the `bottomPanel` lookup, the null check before `setBackgroundColor` for the sample case stays as it is. A missing view still gives null, and the generic return does not change that. I'm also leaving the `findViewTyped` helper used for `bottomPanelLayout` alone. It is a separate mechanism, and changing it is outside this cleanup.

The runtime type check does not go away. With a generic return, the compiler inserts the checkcast at the call site when it assigns to the typed variable. If a layout ever gives one of these ids a different widget class, it still fails with a `ClassCastException` at the same line. The cast has to stay only where there is no assignment target to infer from, for example a lookup chained directly into a method call on a subtype. In this file every lookup I touch is a plain assignment, so inference is unambiguous.

The same pattern repeats across the dialogs and adapters: `InputDialogFragment`, `ShareMessageDialog`, `TimePickerDialog`, `AlertInfoDialog`, `OnBoardingDialog` and `TrashListAdapter`'s view holder. I'm applying the same mechanical removal there for assignments to typed fields. The `Dialog` and `View` receivers expose the same generic lookup, so field assignments infer just as locals do. I'm not sweeping every remaining cast in the project in one pass. A few, such as the `TimePicker` lookup and the `titleView` lookup in `InputDialogFragment`, are left for a later look rather than mixed into this change.

Since nothing behavioral should change, the key check is that the project compiles cleanly. The redundant-cast warnings should disappear from these files with no new inference errors, which would show up if a field's declared type differed from what the old cast claimed. Beyond that, I want any existing UI or instrumentation coverage that opens the alert dialog, the input dialogs and the trash list to keep passing. A test worth pinning is that clicking each alert button still reaches `onClick`, and that the sample mode still applies the sample background colour.